Camp checks in the soldier targeting logic and in the role facing setup compare against bare 0 and 1. Readers have to guess which number means the player side and which the enemy side. These checks should use named camp values so the intent is clear and stays consistent across roles.

Today `Soldier` works out the opposing camp with `camp == 0 ? 1 : 0`, and it does this in two places. The first is the row-scan path for ids under 100. The second is the fallback that calls `world.findRoles(enemyCamp)`. The row scan also offsets the lookup by 20 when `enemyCamp != 0`. In `Role.setAsCamp`, `dir.x` is chosen by `camp == 0`. Nothing here is wrong, but the meaning of 0 and 1 is only implied. I'll replace those literals with `PLAYER` and `ENEMY` constants. `Role` needs them, and `Soldier` inherits them.

Behaviour must stay identical. `PLAYER` has to equal 0 and `ENEMY` has to equal 1, or the +20 offset and the facing direction would flip. I'm swapping the literals directly rather than adding a helper such as an `opposingCamp()` method, to keep the change mechanical. Other comparisons against camp literals elsewhere in the project still need a look. A test should confirm that a camp-0 soldier with id 5 still probes ids 21, 25 and 29, and that `setAsCamp(PLAYER)` gives `dir.x == 1`.